The database test for saved categories and collections is flaky because it uses the app's single shared database. It closes that instance after running, and its exact-list assertions fail when other tests have already stored rows. It should pass no matter which tests ran before, while still checking ordering and that the store is named "content_store.db".

Right now `categoriesAndCollectionsSavedAreReadBackInTheirOrder` takes the instance from `HeadwayRoomDatabase.getInstance(context)` and adds it to `opened`. That list is probably closed in the `@After` teardown. Because this instance is the process-wide singleton, closing it likely leaves a dead database for any later test that calls `getInstance`. The test also compares the full results of `categories()` and `collections()` with exact lists, so rows left by earlier tests break it. Finally, it checks that `content_store.db` exists on disk, which depends on filesystem state rather than on how the database is configured.

I'll stop adding the singleton to `opened` and add a comment explaining that it is shared. I'll filter both query results down to the ids this test inserts (business, health, classics, startups), so the ordering checks still hold but ignore foreign rows. Instead of checking the file, I'll assert that `openHelper.databaseName` equals "content_store.db". That states the intent directly. `assertTrue` is then unused and goes away. Other tests calling `getInstance` should also be checked to make sure they don't close it.